LoginPresenter refers to its data-binding boolean and its disposable container through opaque names (j_2, a_2). These hide what the fields are and are out of step with the other presenters being moved to the real library types. The login presenter should use the proper androidx ObservableBoolean and RxJava CompositeDisposable types so that readers and tooling see what these fields actually are.

Today LoginPresenter imports androidx.databinding.j_2 and disposables.a_2. It builds `disposables` from a_2() and `autoLogin` from j_2(). The names say nothing about the types, and the same presenter already uses ObservableField by its real name. Other presenters such as ParticipantListPresenter, TagsPresenter and ThanksCardListPresenter are getting the same treatment. In those, j_2 becomes ObservableBoolean and a_2 becomes io.reactivex.disposables.CompositeDisposable. I'll follow that mapping here rather than invent an alias or wrapper. Only the imports and the two constructor calls change. Field names, the @JvmField annotation and the public `autoLogin` field stay as they are, so layouts and Java callers that bind to them should keep working.

One thing still needs checking. Calls on `disposables` elsewhere in the file, probably something like e() as in the sibling presenters, have to resolve against CompositeDisposable. The same goes for autoLogin's get/set calls against ObservableBoolean. A build of the module is the main check. A simple test could confirm that autoLogin starts false and toggles, and that dispose clears the subscriptions.